Tapping the "see detail" button on the pushed-brand screen crashes the app if the brand information hasn't loaded yet. Until the brand response arrives, the tap should do nothing, rather than throwing a null pointer exception, so users don't lose the screen.

In onClick, the tsbrand_seeDetailTv case builds an Intent for BrandExhibitionCarActivity and reads brandModel.hall_id. The existing comment already says brandModel stays null until showTuisBrandInfo has run. A fast tap, or a brand request that is slow or fails, therefore dereferences null and crashes. The simplest fix is to leave the switch case early when brandModel is null, before the Intent is built. That way no activity starts with a missing hall id. The comment then no longer needs to stand as a warning, so I drop it.

I'm not guarding eventDetail, contentList or redpack here. The same click path reads them, but this case only addresses the brand model. Whether they can also be null at click time still needs a separate look. A test should tap the button before showTuisBrandInfo runs and check that there is no crash and no activity launch. It should then confirm that, after brand data arrives, the same tap starts BrandExhibitionCarActivity with the correct hall id.